The email-code sending method in the UI-less register, reset-login and set-password activities carries a different numbered name in each (sendEmailCode2, sendEmailCode3, sendEmailCode4). The suffixes mean nothing and make the parallel flows harder to read and compare. Each should carry one plain, consistent name.

In UILessRegisterActivity the private method sendEmailCode2(boolean first) is called from two places. Setup calls it with true so the throttle resets on the first send, and resendCode calls it with false. The sibling activities have the same kind of helper as sendEmailCode3 and sendEmailCode4. The numbers say nothing about what the methods do. Each method is private to its own activity, so giving all of them the same plain name causes no clash. A shared helper is another option, but the bodies differ: the register version takes a first flag, and the others read the address from different views. A rename is the lowest-risk step.

In this file I rename the declaration and both call sites and keep the first argument exactly as it is, so behaviour does not change. In the other two activities I rename the declarations and call sites, and I also update the comments that mention sendEmailCode3 and sendEmailCode4 so they don't go stale. Nothing outside these activities should refer to these private methods, but a project-wide search for the old names is worth doing. No new tests are needed beyond checking that it still compiles and the existing send and resend flows still pass.